Every request the ticket-office client sends carries a protocol version string typed out by hand as "0.0.0.1.K" in many dialogs, and the about screen hardcodes its own version label. Bumping the version means hunting down every copy. The version should be defined in one place so every request stays consistent.

Right now each form that builds an XML request, this one for agency winner tickets included, creates a "version" element and fills it with the literal "0.0.0.1.K". This dialog does it in two separate request builders. The same literal repeats across many other forms, such as FormaPagar, FormaTickets, FormaConsultar and FormaTicketImprimir. FormaActualizacion also shows a hardcoded "Versión v1.0.2" label. If one copy is missed during a bump, the server gets mixed versions from a single client. That is the real risk.

I'll point every copy at a static field on Taquilla, Version, and add TituloVersion for the label. I choose a static on Taquilla, not an instance accessor on formaTaquilla.taquilla, because some senders may not hold an instance handy and the value is constant. Its value must stay "0.0.0.1.K" for now so the wire format doesn't change. I still need to grep for leftover literals. A test should check that the built request's version node equals Taquilla.Version.